On the ConfirmInfoFragment confirm screen, the identity/driver-info collector and the vehicle-check result observer are tied to the fragment's lifetime, not its view's. After the view is destroyed and recreated (for example after navigating back), they can run against a stale view or register twice, so submit() may fire repeatedly. They should follow the view's lifecycle.

Right now the collector that calls collectIdentityAndDriverInfo with Lifecycle.State.STARTED is launched from the fragment's own lifecycleScope, and its comment says so on purpose. vehicleCheckResult is observed with `this` as the owner. Both are set up where view work happens. So each time the view is recreated while the fragment instance survives, a new collector and a new observer are added while the old ones stay alive. A successful check result could then call hideLoading, handleResult and submit() more than once, and the old handlers still refer to bindings from the dead view.

The fix is to launch from viewLifecycleOwner.lifecycleScope, observe with viewLifecycleOwner, and correct the comment. I'm not moving the registration into onCreate instead. These handlers touch view state, so tying them to the view is the natural fit. Other observers in this file that use `this` probably need the same check. A test should recreate the view and confirm that one successful vehicle check calls submit() exactly once.